MainActivityResultCallback implements ActivityResultCallback and OnSuccessListener as raw types. Its onActivityResult therefore takes a plain Object and has to cast it to ActivityResult. The callback should declare its real type parameters, so the compiler checks the types and the cast is no longer needed.

Today the class implements the raw ActivityResultCallback and OnSuccessListener. Because of that, onActivityResult(Object) downcasts its argument to ActivityResult before it reads the result code. The compiler cannot check that the registration really delivers an ActivityResult, and raw-type warnings pile up. I want ActivityResultCallback<ActivityResult>, so the override can take ActivityResult directly and the cast goes away. The same clean-up is happening across most of the other Function0, Function1 and Function4 implementations, which now get concrete type arguments such as Unit.

For OnSuccessListener I use Object as the type argument rather than something more specific. I can't tell here what the success value is or which tasks this listener is attached to. Object keeps the current onSuccess signature valid and doesn't narrow what it accepts. The cast of mainActivityResultHandler to MainActivity stays, and so does its documented ClassCastException. The place where this callback is registered probably needs a look to confirm it uses an ActivityResult contract, such as StartActivityForResult. A test should pin down two things. RESULT_OK still recreates the fragments before the toolbar and navigation are set up. Any other code, such as a cancel, leaves them untouched.